In the purchase order list, an order with no main image can show another order's device picture, because the row's image is left as it was. Such orders should show the default device picture, so no row displays a product that isn't its own.

When data.getMainImg() is empty, the bind code in PurchaseOrderGroupedAdapter skips iv_order_device entirely. The comment says empty values deliberately leave the view's existing content in place. For text fields that may be acceptable, but the image is the most visible part of the row. RecyclerView recycles holders, so a recycled row probably keeps the last image Glide loaded into it. That image belongs to some other order. The text fields carry the same stale-content risk, but I'm leaving their behaviour alone here and only updating the comment to note the image exception.

The fix is an else branch that loads R.mipmap.item_dev_img through Glide into iv_order_device. It already serves as the placeholder and error image for the non-empty path, so it is the natural default. I'm using Glide rather than calling setImageResource directly so that Glide likely replaces any pending request on that view. Otherwise a slow earlier load could finish afterwards and overwrite the default. A test should bind a holder with an image, then rebind it with an empty or null main image, and check that the default picture shows.